The diff callbacks have misleading names. The feed-post renderers, including the attachment-row wrapper, use a comparator called LookbackDiffCallback, while the lookback renderer uses a generic-sounding FeedItemDiffCallback. Each comparator's name should say which row type it compares, with no change in diffing behaviour.

`StatusItemRenderer` wraps `AttachmentRow` content in the avatar stub shell and passes `LookbackDiffCallback` as its comparator. `DelegateWithComparator`, which is bound to `FeedRow.FeedPostRow`, also defaults to it. The lookback `ItemRenderer`, which handles `LookbackRow`, uses `FeedItemDiffCallback` instead. So the feed-post comparator carries the lookback name, and the lookback one carries a vague name. Anyone wiring up a new delegate could easily pick the wrong one. I'll rename rather than add aliases, so the confusing names disappear.

The feed-post comparator becomes `FeedPostDiffCallback`. It casts both items to `FeedRow.FeedPostRow`, treats rows as the same item when `feedPost.postId` matches, and treats contents as the same only when the whole rows are equal. Because of the cast, it must only be paired with feed-post delegates, since any other row type fails. `LookbackDiffCallback` then becomes the lookback comparator. I still need to check that its logic really comes over from the old `FeedItemDiffCallback` and fits `LookbackRow`. I also need to update the KDoc on `DelegateWithComparator` and `ItemRenderer`, and probably look for other uses of the old names elsewhere.

Tests should pin down three things. `FeedPostDiffCallback` reports the same item for rows with equal post ids and different contents when the rows differ. `StatusItemRenderer` uses the feed-post comparator. `ItemRenderer` uses the lookback one.